The HeartofEnder element reaches its entity type field through the instance, via `this.entity`, in `initElements` and `registerModels`. That field is probably a class-level (static) field that other code may also read. Instance-style access hides this and likely draws a compiler warning. References should make the shared nature of the field plain, while registration, the spawn egg and the renderer behave exactly as they do now.

Today `initElements` builds the `EntityType` with the MONSTER classification, tracking range 100, update interval 3, size 3.0 by 6.0 and the name "heartof_ender". It stores the result with `this.entity =`. It then adds suppliers to `this.elements.entities` and `this.elements.items`, and those lambdas read `this.entity`. The spawn egg is built from the same field. `registerModels` passes `this.entity` to `RenderingRegistry.registerEntityRenderingHandler`. The field is probably declared static, which would make `this.`-qualified access legal but misleading: it suggests per-instance state and makes the lambdas look like they depend on the element instance. I still need to check the declaration to be sure.

The narrowest fix is to drop the `this.` qualifier on `entity` in all four spots: the assignment, the two supplier lambdas and the renderer registration. `this.elements` stays as it is, since that is instance state. I prefer this to making the field non-static, because other code may read `HeartofEnderEntity.entity` statically; that still needs a look, and changing the modifier could break it. Writing `HeartofEnderEntity.entity` everywhere would also work, but it is noisier than bare `entity` inside the class. Behaviour should stay the same: the suppliers run after `initElements` assigns the field, so they still see the built type. A check should confirm that the entity, the spawn egg and the renderer all still register against the same `EntityType` instance.